Game tests cannot check how the mod reads a server owner's config file at startup. Today the game starts in a fresh, empty temp folder, and nothing can put files there first. A test should be able to seed the game folder before launch.

The shared `game` in GameTest's companion is created lazily. It builds `Main` on a new temp directory from `Files.createTempDirectory("cobbledollars")` and starts it at once, so the folder is always empty when the game starts. Config that is read only at startup, such as the shop and bank settings, therefore runs on defaults in every test, and there is nowhere to write an edited config before launch. I'll add a settable companion hook that takes the folder's `Path`. It defaults to a no-op and is applied with `also` to the temp directory before `Main` is constructed, so existing tests behave as before.

Because `game` is lazy and shared, the hook only takes effect if it is set before `game` is first touched. A test class sets it in its `init`, and the comment on the hook says so. I need to import `java.nio.file.Path`. The new config test should confirm that a written `config/cobbledollars.json` drives the default shop price, the item's NBT, and the bank value.